When a slideshow refresh comes back with no items, for example after banners were shown from the cache, the tab keeps showing the old pages, title and dots. A page change or a click then indexes the now-empty banner list. An empty slideshow should leave the banner, its title and its indicators empty.

Right now, after mListBanners is refilled, I collect the article images into list, and only when list is non-empty do I set the title, rebuild mConvenientBanner_point and call setPages. With an empty list nothing happens. The old pages and dots stay in the view, while mListBanners is already empty. The existing comment even says the old dots and pages stay as they were. A later page change or click would then look up a position in an empty list, which probably crashes. I'll add an else branch that clears the title text, removes all the indicator views, and calls setPages with the empty list so the ConvenientBanner has no page left.

Another option is to drop the guard entirely, as Fragment1 now does with a conditional title. But the non-empty branch here does more setup, so a separate else is simpler and matches Fragment7. Passing null as the holder creator is fine only if setPages doesn't use it when there are no items, and I need to check that. A test should cache feeds, then serve an empty "slides" array, and assert that each affected sub-tab's banner has zero page children.